The panorama callbacks are hard to read because their parameters and locals carry names that say nothing about their contents. The location parameter is called panoVal, the coordinate is coord2, and the four scaled coordinates are pos0 to pos3. The long-click orientation is named pointsValueVelocity and the flipped flag is z. The same problem shows up in the tap handler and the panorama-ready callback. A maintainer wants these renamed so each one says what it holds. Behaviour, toasts and results must not change. The goal is to make the distance measurement and the direction toggle easy to follow and to check.

In PanoramaResultListener, onStreetViewPanoramaChange stores the incoming location in viewState. When both the location and its links are non-null, it scales the stored PanoramaActivity.latitude/longitude and the reported position by 1E6 into ints. It passes them to TelemetryUtils.computeDistance in the order start latitude, reported latitude, start longitude, reported longitude, followed by 0, 0, 1. It then writes the result to PanoramaActivity.distance, copies the reported position back into the statics and sets RESULT_CANCELED. Otherwise it shows "Aucun Panorama !". onStreetViewPanoramaLongClick negates panoramaEnabled and shows "Enchaînement Avant" or "Enchaînement Arrière" depending on the new value. None of that logic is the problem. The problem is that names like panoVal, coord2, pos0..pos3, pointsValueVelocity and z hide what each value is. The argument order into computeDistance is easy to get wrong when the names carry no meaning.

My plan is to rename everything in place and leave the structure alone. The parameters become location and orientation. coord2 becomes position. The four ints become fromLat, toLat, fromLon and toLon, which makes the interleaved latitude/longitude ordering into computeDistance visible at the call site. The flipped flag becomes forward, because a true value yields the "Avant" message. I could pull the scaling into a helper, or reorder the arguments to group the two points together. Either would touch computeDistance's contract, though, and that needs a separate look at TelemetryUtils. I keep this to pure renames, so the argument order stays exactly as it is.

The same renaming goes into the sibling classes so the vocabulary matches. In PanoramaHolder, background2 becomes orientation, str becomes walkName, z2 becomes chainForward, and z3/f2 become tilt and bearing. In PanoramaActivity.onStreetViewPanoramaReady, waterClickHandler becomes panorama and alignmentChecker becomes changeListener. The truncation of tilt through an int cast into a float must stay as it is. So must the repeated getPanoramaCamera calls and the order in which the change listener is registered before animateTo. None of these renames reach outside their methods, because they are parameters and locals.

Since nothing changes behaviour, a test should lock in the existing outputs. Given a starting latitude/longitude and a reported position with links, the distance should match computeDistance applied to the 1E6-scaled values in the current order. The statics should be updated to the reported position. A null location or null links should take the toast path. Two long clicks should return panoramaEnabled to its original value, and the messages should alternate between the two strings.